In the glucose trend compass view, the calls that resize the glucose value text pass a bare 0 as the size unit. That happens to mean pixels, but readers cannot tell, and it invites someone to "fix" it wrongly and break the sizing. The unit should be stated explicitly, with the displayed sizes left exactly as they are today.

In GlucoseTrendCompassView, the branch that shows the unit-of-measure label sets the glucose value text size from R.dimen.textSize_40_sp, and the branch that hides it uses R.dimen.textSize_26_sp_88. In both cases the value comes from getResources().getDimension(), which returns pixels, and it is passed to setTextSize with a literal 0 as the unit. Android defines 0 as the pixel unit, so the behaviour is correct. The literal just hides that, and a reader could assume sp and re-scale a value that is already in pixels.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. I'm keeping pixels rather than switching to the single-argument setTextSize, because that overload treats its value as sp. Feeding it an already-converted pixel dimension would scale the text twice. Nothing else in the layout logic changes, including the layout params, gravity and margins. A test or visual check should confirm that the text size in each branch still equals the dimension's pixel value.